Our ButterKnife-style `_ViewBinding` classes for WhiteBoardFragment and several other screens do their required view lookups through a helper in the app's own package, `com.drabefen.fastmeetingcloud.ViewFinder`. Everywhere else the bindings rely on ButterKnife types such as `Unbinder`. Having a second, app-local lookup helper for the same job is confusing and has to be kept in step with the library by hand. The bindings should use ButterKnife's own required-view lookup, so that view binding behaves the same everywhere and there is a single helper to trust. The messages and field assignments should stay exactly as they are.

Right now the `WhiteBoardFragment_ViewBinding` constructor fills six fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Those fields are `titleTextView`, `whiteBoardLinearLayout`, the two obstacle ImageViews, `btnSaveWb` and `rootLinearLayout`. The class implements ButterKnife's `Unbinder` and imports `butterknife.Unbinder`, but the lookup goes through the app's own `ViewFinder`. The same pattern appears in the VoteFragment, MediaShareFragment and ServerSettingActivity bindings. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so the call sites can point at it without any other edits.

I'll swap the import to `butterknife.internal.Utils` and change every `ViewFinder.` call to `Utils.`. The ids, the "field '…'" description strings and the target classes stay exactly as they are. I'm not rewriting the bindings as plain `findViewById` casts. That would lose the required and typed checking that the class comment promises, where a missing id or wrong type fails at bind time with the field name in the error. Keeping the library helper keeps that contract.

I still need to check whether `ViewFinder`'s behaviour matches ButterKnife's `Utils` in its details, for example the exception type and message format on a missing view or a class-cast failure. Something may rely on that, and if so I'd note the difference. The swap has to reach every `_ViewBinding` that imports `ViewFinder`, including files beyond the ones I've listed. If nothing else references `ViewFinder` afterward, it can probably go, but that needs a search first. The ButterKnife dependency must expose `butterknife.internal.Utils` for this to compile. A test should inflate each affected layout and bind it, asserting that every field is non-null and of the right type. It should also bind against a layout missing one id and check that the error mentions the field description.